In the origin/destination selection screen, the results of the origins request go to the destinations handler and vice versa. The same crossover happens for the offline error messages. Each response, success or error, should reach the handler for the step that asked for it, so the correct list or error appears.

In the response handler, the "getOriginsAsync" branch parses the response with JsonListParser and passes it to handleDestinationsResult on the OdSelectionFragment callback. The "getDestinationsAsync" branch passes its result to handleOriginsResult. Both error paths are crossed in the same way. The fragment has a matching mistake in its offline fallbacks. In the origin step it builds a NetworkResult with error set and the "Connessione assente" message, then calls handleDestinationsResult. The destination step calls handleOriginsResult. The two mistakes probably hid each other in parts of the flow, which is why they were hard to notice.

The fix is to make each branch call the handler that matches its name, and to fix both places in the fragment together. Swapping the handler bodies instead would leave the method names misleading for every caller. If only one side were fixed, the offline error path would stay wrong. A test should check that an origins response reaches handleOriginsResult and a destinations response reaches handleDestinationsResult, for both error and non-error results. It should also check the offline case in each selection step.